The article-show item view holders import their dependencies under misleading aliases. FontMultiplierProvider comes in as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Readers have to decode these names, and the "2" hints at a second factory type that does not exist. Each holder should refer to these types by their real names, so the code reads plainly and can be searched consistently. Behaviour must not change.

Today the headline holder, along with its siblings such as TabHeaderItemViewHolder, MovieReviewSliderViewHolder and TimelineItemViewHolder, pulls in three types through import aliases. The aliases are only names. FontSettingsObserver is really the FontMultiplierProvider from the gateway package, Theme is ArticleShowTheme, and ViewHolderFactory2 is ArticleItemViewHolderFactory. The renames probably survive from some earlier naming, and I can't tell why. Either way they hide what the constructor injects, what @AutoFactory's implementing clause targets, and what the applyTheme override receives. Searching for FontMultiplierProvider finds only the import line in these files, not the places that use it.

I'm dropping the aliases, not renaming the underlying types to match them. The real names are the ones the rest of the codebase and the base class use. In this file I use plain imports and the real names in three places: the @AutoFactory implementing array, the fontMultiplierProvider constructor parameter, and the applyTheme signature. Because the aliases are compile-time only, the generated factory and the override of BaseArticleShowItemViewHolder's applyTheme resolve to exactly the same types, so nothing changes at runtime. I need to apply the same cleanup to every holder that copied this import block, and check that no other file uses those alias names. A successful build, with AutoFactory generating the same factories, is the real check. No new behavioural test is needed.